The album edit test does not go through the screen to collect a product into an album. It calls the product page's collect-to-album method directly, because the product detail list used to lack the row holding that button. The detail screen now shows its control row, so the test should tap the real "collect to album" button there. The test should also check more than one product in the album. It should delete a product other than the one just added and confirm the exact products left. After the rename, the open album page should refresh and show one product fewer.

Right now the add step in AlbumEditTest opens product 1009 through a beautymall://product link and waits for "玻璃随手杯". It then calls product.collectAlbum(product.getCurrentProduct()) by hand. The comment explains why: the detail list never listed the row whose button calls it. The detail list now does render its control row. So calling the method directly no longer tests anything about the screen and could hide a broken button. I want the test to find R.id.bxbutton_collect_album_right on screen and click it, then follow to AlbumBabyaddActivity as before.

The row may sit below the fold, so a plain findViewById on the activity is not enough. A ListView only creates rows it is showing. The product tests' Ui helper class gets a detailRow method. It scrolls the fragment's listview by a third of its height at a time, up to 40 steps, until the view with that id is shown, and fails with the resource entry name if it never appears. That helper is useful outside its own package, so Ui has to become public. The tag wall and like tests need the same thing. Here I import com.selneria.product.Ui and com.selneria.beautymall.R. I still need to check that java.util.List is imported, since I start using List.of.

The delete step is weak today. It removes 玻璃随手杯 (1009), the product just added, and then checks only that 1009 is gone and 1008 remains. That would pass even if the removal dropped the wrong extra rows or the add had gone wrong in a way that cancels out. I would rather keep the added product and remove a different one, 陶瓷马克杯, which the album page lists alongside it. The comment calls it the album's last product, probably meaning last in the list's order. After it is gone I assert with assertEquals that albumProducts(2) is exactly [1009, 1008]. That pins both content and order: the new product first, then the remaining fixture product. Before the delete, the album page must show both 玻璃随手杯 and 陶瓷马克杯, so I widen that check to containsAll.

The delete screen waits now change to 陶瓷马克杯 too. I wait for it to appear, click it, click 删除, and wait for it to vanish from that screen. Only then do I read the backend list.

I also want to see the album page react. The detail activity from earlier stays open beneath the edit screen. After the rename is confirmed and my album list shows "收纳好物", that page should have reloaded. I wait until it no longer shows 陶瓷马克杯. Then I assert that it shows 玻璃随手杯 and 桌面收纳盒, which is probably the title of 1008, and that 陶瓷马克杯 is absent. The wait matters because the reload is asynchronous; asserting straight away would be flaky. The absent check after the wait is a little redundant, but it gives a clear message if the wait times out silently.

The rest stays as it was: sign-in, the rename through edit_albumname, and the final album delete through xfootctrl_button1. The test should now pin down three things. Tapping the visible collect button reaches the add screen. Deleting a chosen product leaves exactly 1009 and 1008 in order. The open album page refreshes after the rename.